The event-building methods in TrackingEventReporter are cluttered with one-shot local variables. Each value (timestamp, UUID id, session id, config version, waterfall id, SDK version, A/B variant id) is assigned to a local and then passed straight into the protobuf builder on the next line. This doubles the length of the builder blocks and makes the four event builders harder to read and compare. The local for the timestamp is also the only reason the file imports the protobuf Timestamp type. Tidy these methods so the events they produce stay exactly the same.

Right now each tracking method in TrackingEventReporter creates a builder: WaterfallEvent, LineItemEvent, and two others between them in the file. It then sets fields in a fixed sequence. Many of those fields first go into a local: `Timestamp timestamp = TimeHelper.now()`, `String id = UUID.randomUUID().toString()`, `String sessionId = sessionInfo.sessionId`, `String sdkVersion = deviceInfo.getSdkVersion()`, and in the waterfall and line-item methods also `configVersion`, `waterfallId` and `abVariantId` from `waterfallInfo`. Each local is read exactly once, on the very next line, by the matching setter.

None of these locals adds anything. Each holds the value of one expression for one line. The names just repeat the setter names, so they are not documenting anything either. The result is noise: the four builder blocks are hard to scan, and it takes effort to see which fields each event shares with the others. The `com.google.protobuf.Timestamp` import exists only to declare the timestamp local.

I will inline each expression into its setter call. I keep the order of the setter calls as it is in each method, so the order of evaluation does not change. Side effects only matter for `TimeHelper.now()` and `UUID.randomUUID()`. Each is still called once per event, at the same point relative to the other setters. I could instead pull the shared fields (id, timestamp, session id, SDK version) into a helper. But each event has its own builder type with no common interface, so a helper would need generics or reflection. That is more change than this cleanup needs, so I keep to plain inlining.

Edge cases. Protobuf setters throw on null strings. Inlining does not change which values reach them, so any null from `waterfallInfo.getMedConfigId()`, `getWaterfallId()`, `getAbVariantId()` or `deviceInfo.getSdkVersion()` fails the same way it does today. I leave that behaviour alone. The `installationId != null` guard and the other direct setters (`setAppId`, `setAdUnitId`, `setLoadCallId`, `setUsageType`, `setWaterfallLoadCount` and the rest) stay exactly as they are.

Once the timestamp local is gone in every method, I need to remove the `Timestamp` import, or it becomes an unused import. I still need to check that nothing else in the file refers to `Timestamp` before I drop it. The return type of `TimeHelper.now()` does not change, and the builder's `setTimestamp` still receives a `Timestamp`, so no other file needs to change. `UUID` and `TimeHelper` are still used, so their imports stay.

This is a behaviour-preserving refactor, so the tests should cover the events themselves. For each event type, I want a test that builds the event through the reporter with a known `sessionInfo`, `deviceInfo` and `waterfallInfo`. It should check that the platform, session id, SDK version, config version, waterfall id and A/B variant id fields equal the inputs, that the id parses as a UUID, and that a timestamp is set. It should also cover installation id both present and absent. If such tests already exist, they should pass without changes.